The dashboard's status code is hard to follow because the same pieces of state go by different names in each place they are used. A holder for the last GATT error is called a permissions state. The dashboard content class and the lifecycle observer use names like connectedState, characteristicsState, statusState and refreshState that don't say what they hold. I want one consistent set of names from the screen through to the status update, so it is clear which flag drives each line of text.

The status flags are created in DashboardScreen and then handed on by position. They go to DashboardScreenContent, to DeviceDetailsObserver and into updateStatus. Each of those places names them its own way. The screen keeps the last GattError in something called permissionsState, and ErrorCollector fills it. In the content class, permissionsState is a Boolean that drives the "Connected" headline, and statusState holds the error. The observer calls updateStatus with statusState, connectionState, permissionState and refreshState. Because everything is positional, a reader can't check whether the right value lands in the right slot. Inside updateStatus the locals are utils and gc, which adds to the noise.

I'll settle on the names updateStatus actually works with: deviceState, bluetoothState, servicesState, gattState, ancsState and readyState, along with gattErrorState. I'll use them at every call site and in the same order as the parameters, so anything out of place stands out. The constructor parameters and fields of DashboardScreenContent and DeviceDetailsObserver both get renamed and reordered. I'll reword the comments in the content class so they name the flags that now sit behind the text. The headline follows bluetoothState, and "All systems good!" needs gattState and ancsState. I still need to check the updateStatus parameter list and the earlier arguments in DashboardScreen's call so the order lines up everywhere. A test should pin the mapping from flags to text. It should cover "Services not running", then "Waiting for bluetooth connection...", then success or the GATT error.